The freeze-mode touch listener, like the click and long-click listeners that go with it, declares a local copy of FreezeModeView.DEFAULT_VALUE in each switch branch and never reads it. This is clutter and misleads readers. Clean it out without changing any behaviour.

In FreezeTouchListener.onTouch, cases 0 and 1 each begin by setting a local int named mode to FreezeModeView.DEFAULT_VALUE. Nothing after that reads it. The branches cast layout to FreezeModeView and run the null check on it. The local also shadows the field mode that the switch is on, so a reader can easily think the branch is changing the mode. FreezeClickListener has the same dead assignment (actionVal), and so does FreezeLongClickListener (directionVar), so I am removing all of them together.

The fix is simply to delete these declarations. I will not move them up to one shared local, because nothing uses the value. I also need to confirm that reading DEFAULT_VALUE has no side effect that matters. It is probably a plain constant, but I should check. In the click listener, later cases reassign actionVal, so every one of those assignments has to go or the code will not compile. No test should show any change in touch or click behaviour.